View ids used in the screen classes are referenced through several different nested holders on the launcher's R class: R.ResIds in the Alabuga and education screens, R.ViewIds (sometimes imported bare as ViewIds) in the zombie and pirates screens, and R.id_2 in the alchemy screens. This makes the same id look like different things from file to file. It also makes the code harder to search and read, and it works against the standard Android layout lookup. All @BindView and @ClickHandler annotations, plus any getId() comparisons, should refer to ids the same standard way.

The GrandAlabuga screen binds its circle images, its URL and start buttons, the start button text, the title containers and the description views with @BindView. It uses constants from R.ResIds to do so. Its three click handlers, for start, close and URL, take their values from the same R.ResIds holder. Other screens do the same job through R.ViewIds or R.id_2. The underlying ids are the same kind of thing, view ids from the layouts, yet each file names its holder differently. Some files also import the nested class directly as ViewIds. The cause is only inconsistent naming, not different behaviour.

The fix I want is to point every reference at R.id, the conventional Android location for view ids. I could instead standardise on one of the existing custom holders, such as ViewIds. But R.id is what layout tooling and anyone reading Android code expect, so that is where the annotations should look. In this file the change is purely a rename inside the annotation arguments. The id names themselves stay as they are: alabuga_circle_1 through 3, alabuga_start_btn, alabuga_close_btn, alabuga_url_btn and the rest. The handler bodies, the cooldown of 1000 and the numeric anim value 2130771986 remain untouched.

Annotation values must be compile-time constants, so R.id has to expose each of these names as a constant int. That still needs checking against the R definition, along with whether the old holders can be dropped once no file uses them. The other screens need the same treatment in the same pass. That includes the banner, the education dialog and confirmation, the pixel battle, the alchemy and zombie screens, and the pirates gift screen. Where a file imported R.ViewIds, the import goes away. Plain comparisons such as v.getId() == R.ResIds.education_next in GrandEducationConfirmation must be updated as well, or that branch would silently compare against the wrong holder.

For verification, compiling is the main check, since any missed reference to a removed holder fails to build. Beyond that, a test or manual run should confirm that each screen still binds its views non-null. Clicking start, close and URL on the Alabuga screen should still fire its handlers. The education confirmation should still route next to onConfirm and skip to onSkip.